In AppAnimation, mirrorAnimation names its local variable flipAnimation. That is misleading, because the method is the X-axis counterpart of flipAnimation and reads as if it were copied without being adapted. The local should be named after what it builds, with no change in behaviour.

mirrorAnimation builds a ScaleAnimation whose X scale goes from -1f to 1f and whose Y scale stays at 1f, pivoting at the centre of the view. It then sets the given duration and a DecelerateInterpolator and returns it. The only problem is the local name, flipAnimation, which matches the sibling method described in the Javadoc. Anyone reading or searching for flipAnimation lands here and may think this method scales on Y.

I will rename the local to mirrorAnimation in its declaration, in the setDuration and setInterpolator calls, and in the return. It shares the method's name, which Java allows and which matches the plain "name it after what it builds" style. The variable is method-local, so no caller or other file is affected, and the behaviour stays the same. No new test is needed. An existing check that the returned animation uses the given duration and a DecelerateInterpolator would still hold.